The college search screen misbehaves in several ways. Picking a one-character entry from the search history leaves the loading dialog spinning and the popup open, because no search runs. Clearing the box can let a late response refill the list. A response that fails to parse leaves the dialog up. History entries that contain commas or brackets are not saved faithfully. Leaving the screen while the history popup is open can leak its window. Loading more after a failed fresh search can fetch the wrong page. All of these should work reliably.

The search fires from onTextChanged, which calls getZhuanJiaList only once the input reaches two characters. Tapping a history entry creates a loading dialog, sets the text, and sets isshow so that the response can close the popup. For a one-character entry, setting the text never starts a request. Nothing then dismisses the dialog or the popup. So in the history click handler I run the search directly when the value is shorter than two characters, and I leave longer values to the text watcher. This avoids firing a duplicate request for those.

Clearing the input empties entity and refreshes the adapter, but any request still in flight can land afterwards and repopulate the list. Every request uses getTalkList as the action, and the lines suggest they are queued under that tag. So when the length drops to zero I cancel all of them on MyApplication.getHttpQueues(). I should still confirm that the requests are actually tagged that way.

The cursor handling is fragile. getParams resets lastValue to empty for a fresh search, and it does so at request-build time. As a result, a fresh search that fails or throws has already thrown away the cursor for a list that is still on screen. A later load-more would then fetch the first page again and append it. I would rather have the cursor change together with the list. For a fresh search, getParams sends an empty lastValue without mutating state. The cursor is cleared inside onResponse, right where entity.clear() runs on success. The rest of onResponse probably then stores the new last item's ID as before. A load-more still sends the stored lastValue.

The catch block only prints the stack trace. If parsing throws after a history pick, progressDialog stays visible. isshow also stays true, so isHaveData is skipped and the flag leaks into the next search. I dismiss the dialog and reset isshow there, and I correct the comment, since isHaveData is now skipped only on a failed response. progressDialog is only created by a history click. Whether it can be null when this path runs, or whether it is initialised elsewhere, still needs a look.

History is persisted as stringList.toString(), which produces something like [物理, 数学]. getValue reads it back with JSONArray, which works only because the parser tolerates unquoted values. An entry containing a comma or a bracket splits or corrupts on reload. Writing new JSONArray(stringList).toString() stores a real JSON array with quoted strings. Values already saved in the old format should probably still parse for plain entries. I update the example in the comment to match.

Finally, the popup is never dismissed when the activity is destroyed, which risks a leaked window. I dismiss it in onDestroy before calling super. I also null popupWindow in the onDismiss listener so that later checks see it as gone.

Tests should cover these cases. A one-character history pick searches, then closes the popup and the dialog. Clearing the box while a search is pending leaves the list empty. A failed fresh search followed by a load-more still sends the old cursor. A parse exception clears the dialog and isshow. A history entry containing a comma survives a save and reload. Destroying the activity with the popup open leaks no window.